The ad adapters report shows and clicks to the ad manager singleton through inconsistent method names: reportShow, reportImpression and reportClick. The goal is one consistent naming across all adapters, so every adapter records these events the same way and new adapters follow one obvious pattern.

This interstitial adapter resolves a show id from the platform and impression id, then calls AdManagerHolder.getInstance().reportClick(id, 1, platform) in its click callback. In its show callback it calls reportShow(id, 1, ecpm, platform). Other adapters are inconsistent. The native adapter uses reportImpression for the same show event. Another file has a reportShowAction wrapper next to reportInternal. The holder accessors also differ: get/set in one place, getAd/setAd in another. The show/click methods on the manager are being renamed to recordShow and recordClick, so every call site has to move with them.

In this file that is just the two calls. The arguments stay the same: the resolved id, type 1 and the platform, plus ecpm on the show path. The surrounding reportInternal, checkpoint and AdRequestFactory.recordEvent(5) calls are unchanged. I am renaming rather than adding aliases so that no old spelling survives to diverge again. The other adapters, the holder accessors and the event tracker names change alongside. A test should check that a show and a click from this adapter still reach the manager with type 1 and the same resolved id.